The profile screen can crash when an async call finishes after the user has left it. In two places, the failure branch of the notification-deletion request and the error handler of the SID request, the presenter calls the view even when none is attached. A late failure should be ignored quietly instead of crashing.

ProfilePresenter is a BasePresenter<ProfileView> and subscribes to several async requests. When the notification-deletion request comes back unsuccessful, it calls getView().showFailed() directly. The SID request's error lambda calls getView().showError(e) directly. If the user leaves the screen before either result arrives, the view is probably detached and getView() gives nothing usable, so these callbacks crash. I will wrap both calls in isViewAttached(), which the base presenter already provides.

I am keeping the Timber.d log outside the check so the failure is still logged with no view. The success branch of the deletion request also calls showSuccess() without a check, and it probably needs the same guard. I will look at the other subscriptions in the file too. A test should detach the view, then trigger a failed deletion and an errored SID call, and assert that nothing throws and no view method runs. With the view attached, showFailed and showError must still be called.